The callback interface that the router uses to start activities carries an unclear numbered name, ActivityLauncher3. It also sits next to an unrelated class named ActivityLauncher, so readers of the Router API and interceptor authors cannot easily tell what the type is for or how it differs. The interface should get a descriptive name that says what it does, which is starting an activity for a result with optional options. Router's public open overloads and the fallback interceptor signature should expose that name. Behaviour must stay exactly as it is.

Router currently takes an ActivityLauncher3 in its public open overloads and in the private dispatch and startActivityRoute methods. Each Fragment-based and Context-based open wraps its target in an anonymous ActivityLauncher3 whose startActivityForResult forwards the intent, request code and options. The Context variant drops the options below API 16. When dispatch returns false, the same launcher is handed to interceptor.handleFallback. The interface has a single method that takes an intent, a request code and a possibly null options bundle. Nothing in the numeral "3" explains that, and the name reads as if it were a variant of ActivityLauncher, which is really a separate wrapper that calls router.open.

I am renaming the interface to ActivityStarter and keeping its method signature unchanged. The name describes the one thing it does. A rename avoids both a deprecated alias and an adapter type, and either of those would leave two names for the same concept in the API. The cost is that any external implementer of the old type has to update. Inside the project, the callers are Router, RouteInterceptor, RouterInterceptor2, ActivityLauncher and the RouterTest interceptor, and every one of them needs its type reference changed in the same step so the build stays consistent. The interface file moves to match the new name. I am leaving the handleFallback parameter named launcher3 as it is. It is only a parameter name, and renaming it adds churn without changing the API, though it can be tidied up later.

Nothing about the logic moves. The dispatch failure codes, the API 16 options handling, the FLAG_ACTIVITY_NEW_TASK handling for non-Activity contexts and the rule that every false result goes to the interceptor all stay as they are. Because anonymous classes implement the interface in several places, I still need to search the whole project for any remaining ActivityLauncher3 references, including documentation and sample code.

The existing RouterTest interceptor case is enough coverage. It should still record every URL handed to the fallback and return true only for "/routertest/nowhere" paths, which confirms that the renamed type flows through open into handleFallback with the same results.